The image picker bottom sheet fragment does not build cleanly. It gets its context, crop result URI and camera capture contract through names that are unclear and do not match the standard AndroidX or cropper library APIs: a `P1()` call, `result.g()`, and an import from a `contracts` package. I want the fragment to build against the published AndroidX activity and CanHub cropper APIs, so that picking from the gallery, taking a photo and cropping work as before. Crop colours, the JPEG output and the "Save" button title must not change.

Right now the fragment builds `CropImageOptions` in four branches, depending on whether the aspect ratio is fixed and whether a target size is set. Each branch reads colours through `ContextCompat.getColor(P1(), ...)`. `createTempImageUri` passes `P1()` to `FileProvider.getUriForFile` along with the fixed authority string. `handleCropResult` gets the cropped image through `result.g()`. The camera launcher is typed as `TakePictureContract` from a `contracts` package. None of these names is clear to me, and none of them is part of the public Fragment, CropResult or Activity Result APIs, so the file does not fit the libraries the project depends on.

The fix is to use the standard names. Inside a `BottomSheetDialogFragment`, the usual way to get a non-null `Context` is `requireContext()`. That is what `getColor` and `getUriForFile` need, and every `P1()` call becomes it. On CanHub's `CropImageView.CropResult`, the content URI of the cropped output is exposed as `uriContent`, and `handleCropResult` should read that instead of `g()`.

For the camera, I could rewrite the launcher declaration and its call sites to use `ActivityResultContracts.TakePicture` directly. I would rather import it under the alias `TakePictureContract`. The rest of the file then keeps its current wording, and the only thing that changes is where the type comes from. `TakePicture` takes a `Uri` as input and returns a `Boolean`. I still need to check that the existing launcher registration and its callback expect exactly that shape. If the old contract returned something else, such as the URI or a bitmap, the callback body has to change as well. The same question applies to any other file that imported the `contracts` package, and to whether that package can then be deleted.

There are two edge cases. `requireContext()` throws if the fragment is not attached. The options builders and `createTempImageUri` run in response to user clicks while the sheet is showing, so the fragment should be attached then. Still, I want to confirm that no one calls them from a delayed callback after dismissal. Also, `uriContent` is nullable. I need to check that the code inside the `try` block in `handleCropResult` handles a null `resultUri` rather than assuming it is non-null, the way the old accessor may have allowed. `isSuccessful` is checked first, which helps, but it does not guarantee that the URI is present.

Nothing else in these branches should move. The aspect ratio, guidelines, `outputRequestWidth`/`outputRequestHeight`, JPEG compression, the "Save" title and the background colour resource ID all stay as they are, so the crop screen looks the same. The FileProvider authority also stays the same, so it has to keep matching the provider declared in the manifest.

A test should cover the following. A crop result with a content URI reaches the image handling code, and the podcasts image view switches to the selected drawable. `createTempImageUri` returns a content URI under the expected authority when the fragment is attached. The camera launcher, given that URI, reports success as a `Boolean` and then moves on to cropping. A simple check that each of the four option branches resolves its colours without throwing would also catch any remaining context problem.